The month/year picker dialog, like several other views in the project, casts every `findViewById` result explicitly to its view type. These casts are redundant and raise lint warnings. Removing them gives cleaner code that reads the same way across the codebase.

In `DialogMonthYearPicker`, the three pickers `monthPicker`, `yearPicker` and `picker_date` come from `dialog.findViewById` with a `(NumberPicker)` cast on each call. `findViewById` is probably generic in the SDK level the project targets, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in the gallery adapter, the generic dialog adapter and the gallery and web view activities, so I'm cleaning it up in all of them in one pass.

I'm keeping the explicit local types rather than switching to something like `var`, so each declaration still names `NumberPicker`. Behaviour doesn't change: a wrong view type would still fail at the assignment, just as the cast did. One thing to check is that the build's compile SDK and support libraries provide the generic signature; otherwise these lines won't compile. A compile check is enough here. No behavioural test is needed beyond confirming the dialog still inflates and shows its three pickers.